The app-update download and the OTA firmware download each depend on their own download service. The goal is one shared service that streams a file over HTTP and reports its progress, so that both flows follow the same path. The OTA provider must get that shared instance too.

ProviderFactory's case 9 builds OtaViewModel. It pulls the download dependency from component.keyValueStore and casts it to app.service.DownloadService. The Kotlin SwitchingProvider now binds case 16 to a StreamingDownloadService instance, and case 15 casts the same keyValueStore binding to that type. That means the Java cast would probably fail with a ClassCastException as soon as the OTA screen resolves its dependencies. So I change the import and the cast to stream.download.StreamingDownloadService. The argument order into OtaViewModel stays as it is. I could keep app.service.DownloadService alive as a separate binding, but then the app-update and firmware paths would drift apart again.

OtaViewModel's constructor has to accept the new type, and it probably calls downloadFile, which the service keeps for it. I still need to check any other users of app.service.DownloadService. A test should resolve case 9 and case 15 from the same component and check that they share one download instance without a cast error.